Many view lookups across the app still cast the result of findViewById explicitly, for example (RecyclerView), (TextView), (HintLayout), and even (View). These casts have been redundant since the generic findViewById came in with the newer SDK and support libraries. They clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly with no explicit cast and behave exactly as they do now.

In DebugSystemFragmentBriefing, initView assigns six fields through casted findViewById calls, and getHintLayout returns a casted HintLayout lookup. The (View) cast on lineView is plainly pointless. The others are made redundant by the generic signature, which infers the target type from the assignment or the return type. I drop each cast and leave the ids, field assignments and order untouched. The same cleanup applies in FragmentData, DataFolderActivity, OmLearningCourseFragment and the other debug-system fragments, so the codebase stays consistent rather than half-migrated.

The one thing to check is that BaseFragment's own findViewById is declared generic, something like <T extends View> T findViewById(int). If it still returns View, removing the casts won't compile, and I'd need to change that helper first rather than keep the casts. Behaviour is otherwise identical, because a wrong id still fails with a ClassCastException at the same point, only with an implicit cast. No new test is really needed. A clean build, with the redundant-cast warnings gone, and opening each screen confirm it.